The presenters still show their generic system-error toast through the older ToastUtils2 helper, while the project is moving to a single toast utility. QrCateAddPresenter and its sibling presenters should use the consolidated helper, so toast behaviour stays consistent and the legacy class can be retired.

Today QrCateAddPresenter imports ToastUtils2. In the catch blocks after a successful add and after a successful edit it calls showShortRes(R.string.str_err_system). Those catch blocks run when parsing or the view callbacks onAddSuccess or onEditSuccess throw. The same call appears in many presenters, including QrCatePresenter, QrOrderBackPresenter, ReceiptPresenter, QrDeliveryPresenter, BoardManagePresenter, PrintDiyPresenter and the MerCard presenters. Each of these keeps the legacy helper alive.

I am switching the import to ToastHelper and calling its showShort overload, which takes a string resource id. I am doing a plain one-for-one swap, not a shared error-handling wrapper, so this stays a mechanical refactor. Control flow, printStackTrace and the message resource stay as they are. I still need to confirm that ToastHelper.showShort(int) resolves the resource and posts on the main thread the way showShortRes did. I also need to check that no other callers of ToastUtils2 remain before removing it. A test should pin down that a throwing callback still produces the str_err_system toast.